The paging adapters only take listeners and load state through Java-style setter methods such as setLoadState, setReloadListener and setClickListener. In Kotlin this looks unidiomatic and differs from how other properties are assigned. The adapters should expose these as plain Kotlin properties, assignable with `=`, and every fragment that configures an adapter should use that style consistently.

Right now each fragment builds its adapter in an apply block and calls setter methods. Examples are setExpandCollapseClickListener(::getEmployeeDetails), setPhoneClickListener, setEmailClickListener and setCollapsedItemClickListener in the employees list, and setReloadListener/setClickListener in the leave screens. The dataEvents observers then call setLoadState with Loading, Error() or Idle depending on the PagingAction. I want the adapters to expose these as var properties with Kotlin-style property access. Their setters probably still need to do whatever setLoadState did, such as refreshing the footer row. Otherwise assigning loadState would silently stop updating the list.

Once the adapter methods change, the callers have to change with them. That covers EmployeesFragment, SelectEmployeeDialogFragment, ScheduledLeaveFragment, LeaveRecordFragment and any other adapter users. Function references like navigation::dialPhoneScreen can be assigned directly as long as the property types match their signatures. The mapping from PagingAction to LoadState stays the same: PAGE_LOADING gives Loading, both error kinds give Error() and everything else gives Idle. A test should check that assigning loadState still shows and hides the loading or retry footer, and that the reload listener still triggers onRetryPageLoading.